BluetoothActivity still casts the results of findViewById explicitly to ContentLoadingProgressBar and RecyclerView. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the code and likely trigger lint or IDE warnings. The casts should go, with no change in behaviour.

In BluetoothActivity, onCreate looks up the progress bar with an explicit ContentLoadingProgressBar cast. The code that sets up available devices and the code that lists paired devices each look up a RecyclerView with an explicit RecyclerView cast. findViewById is probably the generic version from AppCompatActivity's API level, so its return type is inferred from the assignment target. That makes the casts redundant noise, and tooling flags them.

I plan to drop the cast in each of the three places and leave the declared types alone, so inference still produces the same types. One thing still needs a check: the compile SDK and support library version must actually provide the generic findViewById. If they don't, the build breaks. The runtime behaviour is the same, because a wrong view type still fails with a ClassCastException, just at the assignment instead of at the cast. No new test is needed. The existing screens should compile and show the progress bar and both device lists as before.